The settings screen state is still built on the old app abstractions: a premium flag from the app config, a generic playback model for equalizer support, the old base state class and the old equalizer data type. The rest of the settings feature now works with the plain settings store, a platform description and a capabilities object, so the state and its view model no longer match. The settings screen should build from the new types again. Desktop-only options should depend on running on desktop, and the screen's layouts should still find every value they read.

Right now `SettingsScreenState` extends `UiState` and its `reset()` returns `UiState`, dropping only `mainDialogData` through `copy`. The companion `create` takes a `PlayerSettings`, an `AppConfig` and a `PlaybackModel<*>`. Autorun, video outputs, audio outputs and minimize-to-tray are all gated on `config.isPremium()`. The version comes from `config.versionName()`, and equalizer availability from `capabilities.isAvailable()`. The equalizer field is typed `EqualizerData?`, and `enableControl` is worked out from a nullable `settings.currentPlayback`, so a missing playback counts as control enabled.

The view model now injects `Settings`, `Platform`, `Capabilities`, a `PlaylistRepository` and an `AudioManager`, so this state file has to move with it. I'm switching the base class to `BaseState` and making `reset()` return `BaseState`, with the same behaviour of keeping every setting and clearing only the dialog. The equalizer field becomes `EqualizerBands?`, matching the component type the view model now imports. `create` takes `Settings`, `Platform` and `Capabilities`. The option gates read `platform.isDesktop`, the version reads the `platform.versionName` property, and equalizer availability reads `capabilities.isEqualizerAvailable`. I'm not keeping a premium check next to the platform check. The view model already keys audio-output work off the platform object, and a second flag for the same four options would let them drift apart.

`enableControl` becomes `!settings.controlSettings.disablePlayerControl`. That drops the null fallback. The new store probably always has control settings, but I still need to confirm that `controlSettings` can't be absent. If it can, the old default of enabled control would have to come back somewhere. The photo crossfade range and the `coerceIn` calls stay as they are, and so does copying the remaining fields straight from settings.

The screen's layouts and items read some values under names that don't match the properties, such as `audioOutputData`, `headerInfo`, `updateIntervalStep`, `crossfading`, `crossfadeDurationSteps`, `noticeDismissed`, `overlayState` and `dialogState`. I'm adding read-only getters that forward each of these to the single property that holds the value. That is less churn than renaming data-class fields, which would break every `copy` call in the reducers. A few of the pairings, such as `noticeDismissed` to `enableControl` and `overlayState` to `isLoading`, aren't obvious from the names, so I want to check each one against what the layout actually shows before relying on it. The getters are not constructor parameters, so `copy` and equality still behave as before.

Outside this file, the view model calls `create` with the arguments `settingsStore`, `sessionInfo` and `equalizerRepository`, and it imports a `create` from the models package. I need to check which overload that call resolves to, because those names don't match the `settings`, `platform` and `capabilities` parameters here. The new event name object and the helper file with store setters and typealiases also need a look, to make sure they agree with the new types. Some of them still mention `PlayerSettings`, `PlaybackModel` and `EqualizerData`. Any other call site of `create` or `reset` needs the new types as well.

A test should build the state from a `Settings` with a fake `Platform` and `Capabilities`. On desktop it should show the four option flags true, and off desktop all four false. It should check that `versionName` and `equalizerAvailable` come through, and that `enableControl` is the inverse of `disablePlayerControl`. It should also check that `reset()` clears only `mainDialogData`, and that each forwarding getter returns the value of the property it names.